Several activities call library methods that have no readable names: `getOnBackPressedDispatcher().h(...)` and `lottieAnimationView.u()`. A reader cannot tell what these do, and they are fragile against library updates. The calls should use the libraries' public, documented method names so the back handling and the Lottie animation read clearly and keep working.

In LanguageActivity's onCreate, the back callback is registered with `h(this, backPressedCallback)` on the OnBackPressedDispatcher. When LANGUAGE_NEXT_BUTTON_TYPE is "0", the Lottie view is made visible and started with `u()` before its repeat count is set to -1. Both names are unclear. From the arguments and context, they probably correspond to the public `addCallback(LifecycleOwner, OnBackPressedCallback)` and `playAnimation()`. Switching to those names keeps the lifecycle-bound registration and the looping animation, and the calls become readable and tied to the stable API rather than internal short names.

The same `.h(this, callback)` call appears in MoreFeedActivity, ActivityResultGeneration, Edge_MainActivity, SearchActivity, PermissionActivity and LiveActivity, so I'm changing them together. I'll leave other short calls such as `binding.adView.I(...)` in SearchActivity alone here. A check should confirm that back presses still reach each callback and that the "0" button type still shows a looping animation.